The two order-list adapters in the adapter package have a misspelled class name, "Freighrt" where "Freight" is meant. Every fragment that uses them has to carry the typo, and it makes the classes hard to find by search. Correct the spelling of both adapters and of every reference to them, so the code reads correctly and builds as before, with no change in behaviour.

FragmentThree imports FreighrtHistoryAdapter, declares its adapter field with that type, and builds a new instance from list and FreightActivity.context in two places before handing it to lv. In one of those places it also calls onRefreshComplete. FragmentTwo does the same with FreighrtNowAdapter. The only thing wrong is the spelling. Java needs a public class name to match its file name, so renaming the class also means renaming its source file, for both adapters. If I left a deprecated alias class with the old name, the typo would stay in the codebase, so I'm doing a clean rename instead.

In this fragment only the import, the field type and the two constructor calls change. The constructor signature, the list handling and the adapter-setting logic stay exactly as they are. I still need to search the project for any leftover "Freighrt" references, in other classes and in XML or reflection-style string lookups, because those would fail at runtime rather than at compile time. A successful build is the real test here. Beyond that, a quick run to check that both fragments still fill and refresh their lists is enough.